The progress overlay in the web-guide screen expects a writable state holder, yet the screen only has the read-only progress state collected from the view model's flow. So the drawer cannot be fed directly. It should accept read-only progress so it can be driven straight from the collected flow.

ProgressLambda currently takes a MutableState<WGProgress> and only reads progressState to draw the LinearProgressIndicator. It never writes to it. BaseWGContent now keeps the result of collectAsStateWithLifecycle on progressViewStateFlow as a State object instead of unwrapping it with "by". That value is a read-only State, so it cannot go into a MutableState parameter. The simplest fix is to widen the parameter type to State<WGProgress>. The class already treats the value as read-only, and there is no reason to hand it a mutable copy or mirror the flow into a separate mutableStateOf.

The same narrowing has to happen all along the chain. BaseWGContentBody's progressState and webViewStateHolder become State, and so does ContentOrientationEffect's uiState, so that viewState passes through unchanged. Apart from the import and the parameter type, nothing in ProgressLambda should change. A test should pin down that a State produced from a flow is accepted and that the indicator reflects each new emitted progress value.